The collage editor's two hints, pinch to zoom a cell and drag to swap two cells, are named by three different enum types across the code: TutorialType, BubbleMode and CollageTutorialType. All three describe the same concept. I want a single shared type for these hints so the hint code, the collage fragment and the bubble layout agree on one name and stay in sync.

CollageFragment imports TutorialType from the collage enums package. showSwapTutorial and showZoomTutorial each pick TUTORIAL_SWAP or TUTORIAL_ZOOM and pass it to TutorialHint.Companion.shouldShow before building the hint on the activity. Two Kotlin files carry the same idea under different enum names, BubbleMode and CollageTutorialType. Having three types for two hint values invites a mismatch. shouldShow and the hint view would then key off different types.

I'll add one enum, TutorialMode, with TUTORIAL_ZOOM and TUTORIAL_SWAP, and point the fragment's import and both locals at it. In the Kotlin files I'll import it under their existing local names with an import alias, which keeps their bodies untouched for now. Renaming every use there is cleaner, but it can wait. The enum constants keep their names, so only the type changes in this file. TutorialHint's shouldShow and anything that persists "already shown" state probably need the same switch; I still need to check that, and check that nothing stores the enum by class name. The old enum files probably go once nothing imports them. A test should confirm that each hint shows once and stays dismissed after closing.